The filter screen's button handlers no longer build, because the fragment and BravoTiaData have been renamed around them. Finish, Apply and Reset must go on working as before. Finish should notify the listener it is done. Apply should hand back the edited filter. Reset should restore the default filter, show it in the form and report it. All three must compile against the new names.

This click listener switches on mode. Mode 0 calls onFinished on the fragment's callback. Mode 1 reports the edited filter after checking the callback. The default branch gets the default filter from BravoTiaData.Companion, stores it in updatedFilterData, binds it to the form, and then passes it to onResult. Every branch reads fragment.actionsListener. The reset branch also touches BravoTiaData.companion with a lowercase c. Neither name fits the renamed types any more: the fragment field is now listener, and the companion accessor is Companion. The other callback in this area already uses sectionAdapter, and the view model uses BravoTiaData.Companion. That is why this file fails.

The fix is a rename only. I point each read at fragment.listener and change the stray lowercase companion to Companion, which also matches the call on the next line. I keep the order as it is. The callback is still checked before updatedFilterData, and reset still binds before it reports, so the form and the result match. The comments still say actionsListener, and they probably need updating. A test should press each button. Finish should produce one onFinished. Apply should deliver the edited data. Reset should deliver the default filter, with the form showing the same data.